In Kinmu7020, a few string literals are needlessly split and concatenated. This happens in the SQL text for the ROW control-table queries and in the Kinmu7021 dialog title. The resulting strings are the same, but the code is harder to read and search. Please merge each into a single literal without changing what is produced.

The query builders in Kinmu7020 append the FROM clause as " " + "cntltbl AS cntl", which is a space literal glued to a second literal. There are two of them: one near the first ROW query and one after moveDialog. In moveDialog the title passed to Kinmu7021 is built as "行集計入力(" + "Kinmu7021" + ")". The compiler folds all of these into constants anyway, so runtime behaviour is unchanged. The split form just makes it harder to grep for "cntltbl AS cntl" or the full dialog title, and it looks as if something dynamic once sat there.

I collapse each into one literal: " cntltbl AS cntl" and "行集計入力(Kinmu7021)". The leading space has to stay so the SQL keeps " FROM cntltbl AS cntl". Nothing else depends on the structure, so no other file needs touching. A check should confirm that the assembled sqlQuery text and the dialog title are byte-identical to what they were before.